Several Robolectric test classes, including SHealthServiceTest, MenuParserTest and SHealthDataTest, each force a bare android.app.Application instead of the app's own configured Application. The tests should run against the app's real application setup, so they reflect how the app actually starts and are not left with scattered per-class overrides.

Each of these test classes carries @Config(application = Application.class). That makes Robolectric build a plain framework Application rather than whatever the manifest or project configuration names. The override was probably added because the real application's startup could not run under Robolectric. Now the tests should see the real one. I could point each annotation at the app's class instead, but that keeps the same setting copied into every file. Dropping the override lets Robolectric fall back to its normal resolution, so there is one source of truth. The Application and Config imports then go unused and should go too.

What I still need to check is whether the real application's startup does anything that disturbs these tests. SHealthServiceTest drives a service through ServiceController, registers a BroadcastReceiver and runs ShadowLooper, and extra work at startup could queue messages or receivers that interfere. The other Robolectric tests in the project need the same review. As a test, I would pin that RuntimeEnvironment's application is the app's class and that the existing assertions still pass unchanged.